On the privacy policy screen, the agree button misbehaves in two ways. When the screen reopens with the terms box restored as ticked, agree does nothing. After the box is unticked, agree still goes through. Agree should work only while the box is ticked, including after a reopen.

In Privacy_Policy_Activity, the checkbox is restored from the saved "terms" flag before the OnCheckedChangeListener is attached. Setting it checked at that point fires nothing. The checked branch of the listener is probably what wires btnagree to store "status" and start MainActivity, so a reopened screen shows the box ticked but agree is inert. The unchecked branch only writes "terms" false and commits. It leaves whatever click listener btnagree already has, so agree still proceeds after the user unticks.

I'll move the restore below the listener registration so that setChecked(true) runs the normal checked path. This is better than duplicating the button wiring in the restore code. In the unchecked branch I'll also set btnagree's click listener to null. The test should pin three things: after unticking, agree starts no activity and "status" stays false; a freshly set-up activity shows the box checked; and agree on that reopened activity starts MainActivity.